The short-video recording fragment no longer builds against the recorder base screen it extends. Many of its member references no longer resolve: the recording flag, the function-switch panel, the filter name text, the scale gesture detector, the gesture listener and several panel helpers. Fields it assigns, such as the mask panel and section counters, are never declared. It also still uses the old debug switch and the old permission dialog type. The recording screen should compile again and record, pause, resume and finish exactly as it does now, with debug-only toasts still gated on the app's debug setting.

The fragment extends BaseVidUIFra, whose fields now carry different names. The base now declares recording, recordingPaused, recordButton, previewButton, unusedView, controlLayout, filterNameText, timeView, countdownView, cameraView, filterGroup, storageHelper and unusedAnimator. Most of the fragment already uses these names: unusedView, recordButton, timeView, countdownView, cameraView, unusedAnimator and recordingPaused. A handful of stragglers still use older ones. pauseRecording clears recordingActive instead of recording. The resume and start paths pick the record button status from recordingActive. onCreateView stores the function-switch layout in stickerPanel rather than controlLayout, and the filter label in filterNameView rather than filterNameText. Those references no longer resolve, so none of the file builds.

The helper calls have the same problem. fadeStickerPanel, updateRecordButtonState and toggleStickers are probably now showControlLayout, updateDoneButtonState and showStickerPanel on the base. The base's progress check already toggles confirmButton's enabled and clickable state, which fits updateDoneButtonState. I still need to confirm the exact signatures of all three, each taking the same boolean where relevant. The scale detector field should be scaleGestureDetector. The gesture listener class should be FilterGestureListener, which I expect the touch handling already refers to; that needs a look too.

Some fields are assigned or read in this file but declared nowhere. extraPanel is set from layout_mask, and lastSectionCount is passed to startProgressAnimator on resume. Others, like previewImage, bottomBar, filterAnimator, the flags for camera facing, mirror, lock and flash, pendingSectionCount and lastActionTime, are likely used further down. The closeButton and musicHintView views are probably the same. I'll declare them as public fields on the fragment, matching the style of bgmInfo and bgmMixer. Before adding each one I need to check that none repeats a name already in BaseVidUIFra, because a same-named subclass field would shadow the base one and split state silently. extraPanel and lastSectionCount don't appear in the base's field block, but the others still need checking. Declaring these only on the fragment, rather than pushing them into the base, keeps the base change to a pure rename.

The debug checks in the encoder and file-generation callbacks read DebugConfig.enabled. They should read AppConfig.isDebug instead, with the same condition and the same toasts. permissionHelper becomes a CustomAlertDialog, the type the base already uses for its other dialogs. That means onDestroyView's local changes type too, and the PermissionDialog import goes. Its dismiss-and-null sequence stays as it is.

Other files move along with this. ShortVideoRecorderActivity writes the chosen music cover and re-enables the button through the fragment. It should go through musicButton rather than coverView, which no longer exists. AnimatorUtils in the anim package is imported here and needs to exist, with a linear interpolator for progress and countdown. CameraSurfaceView needs to exist as a plain SurfaceView so the preview field type resolves. The new ImageView import for previewImage sits in the android.view group. That is harmless, though tidier placed with the other widget imports.

The first check is that the fragment and the activity compile. After that, a test should run one section, pause and resume it. It should confirm that the recording flag drops to false on pause and that a separator position is recorded. On resume, the current separator should be removed and the animator should restart from lastSectionCount. When recording is too short, the control layout should come back and the "too short" toast should appear. Debug toasts should appear only when AppConfig.isDebug is set. Destroying the view should dismiss and clear permissionHelper.